The static field on WeweApplication that holds the device's MAC address is named macUserKey. That name is misleading: it reads like a key, yet the field holds a MAC address. It should be renamed to say what it holds, and every caller should use the clearer name. The request parameters and signature must not change.

In the exchange item click listener, the sign input is built by joining the account username, WeweApplication.macUserKey and a salt string. The result is digested with StringHelper.digestHex. The same field is also sent as the "mac" query parameter. The field is set in WeweApplication.onCreate from the WifiInfo MAC address and stored under "MAC_ADDR", so the name macUserKey hides its meaning. I'm renaming the field itself, not adding an alias. An alias would leave two names for one value.

Every reader has to move to the new name together, or the build breaks. That covers this listener, ExchangeActivity, GetJfqActivity, and probably other files that still need a check. Here I also rename the local str to key, to match the sibling code. The concatenation order and salt stay the same, so the signed string and the request stay byte-identical. A test should build the params and sign for a fixed username and MAC, and check they match what the code produced before.